The failure callback on `ServiceCreator.ResultCallback` is called `onFailure2`. The odd "2" suffix is confusing and suggests some other variant exists. Rename it to a plain `onFailure` so request listeners read naturally, and keep every implementer and caller consistent.

Right now `ResultCallback` declares `onStart`, `onFailure2` and `onSuccess`. The request wrapper's `handleError` calls `listener.onFailure2(requestId, e)` whenever `onRequestError` returns false. The abstract `onRequestError` javadoc also points at `onFailure2`, and so does the nested no-op adapter near the bottom of the class. The suffix is unclear, and it breaks the pattern the other callbacks set. So I'm renaming the method itself rather than adding an alias or a default method that forwards one name to the other. An alias would leave two names for one event and invite subclasses to override the wrong one.

Because the method lives on an interface, this is a breaking rename. Every implementer and every `super.onFailure2` call has to move in the same step, or compilation fails. That includes `ActivityResultListener`, the presenters, `RealTimePoller` and `QuickPassServiceCreator`'s javadoc. I still need to search the rest of the project for stray `onFailure2` overrides or mentions. The signature `(int, Exception)` stays the same, so behaviour should not change. A test should pin down that an error not consumed by `onRequestError` reaches `onFailure` with the same requestId and exception, and that a consumed error does not.